When the Tianjin price board (PriceViewTTJ) cannot log in to the quote feed, for example because the market key is unknown, nothing tells the user. The board just sits there with no quotes. It should instead tell the user that the data cannot be fetched and to try again later, so a broken feed is visible.

Right now `connect()` opens a `DatagramSocket`, logs in with the market key and then starts `QuoteReceiver` and `KeepAliveThread`. Its catch block is empty, so any failure there is swallowed. The handler only knows code 1 (the first load is in) and code 4 (a reload or pushed quote is in), so it has no way to report trouble. I'll add a code 2 meaning a failed load, login or receive. In the catch I set `statusText` to "无法取得数据！请稍后再试。" and send the code-2 message through the same handler rather than toasting from the catch. That keeps the toast on the handler's thread, and the other threads can probably reuse code 2 later. The handler shows a long Toast with `statusText` and skips it when `isFinishing()`, so a board that is already closing stays quiet. I'll also update the comments on the handler and `connect()` to list code 2.

The test builds the activity with the extra "selected" set to "nomarket", which should make the login fail. It then idles until `ShadowToast.getTextOfLatestToast()` equals that exact message, and finishes the activity.